The scheduled call-service alarm does not reliably bring the call service back up. Setting it and cancelling it should both go through one receiver whose only job is to start the call service, so that incoming calls keep arriving after the app has been killed.

Right now CallServiceScheduler builds its alarm Intent for CallServiceStarterReceiver. That happens in scheduleCallService, and cancelCallService builds the same Intent. A new receiver in org.elletor.call, CallAlarmReceiver, now starts CallService through ServiceStarter. The class comment says it is the alarm set by both CallServiceScheduler and the main activity. So the scheduler should point at that receiver. I also need to check that the main activity targets the same class. If it does not, the two alarms will not match each other.

The two Intents have to stay identical. A PendingIntent is matched on the Intent's action, data, type, component and categories and on the request code, and the existing comment relies on request code 0 with the same intent so that a new schedule replaces the earlier alarm. If I change only the schedule side, cancelCallService would quietly stop matching, so I change both. Other parts still need a look: the manifest must declare CallAlarmReceiver, and any leftover use of CallServiceStarterReceiver has to be found. A test should schedule an alarm, cancel it, and confirm that no PendingIntent for CallAlarmReceiver remains.